Several Robolectric job tests each carry private copies of the same user-gesture code. One copy presses a list row by dispatching touch-down and touch-up at its middle. Another taps whatever shows a given label. A third checks whether a tile shows a loaded picture. The library item test also writes the press out inline in the trash flow. The copies drift apart. The label tap also passes without doing anything when no view carries the label. I want these tests to share one version of each gesture, and a tap that misses its target should fail the test.

In this test class the trash restore flow builds its own press. It takes the first child of `trash.recyclerView` and computes the row's centre from `getX`/`getWidth` and `getY`/`getHeight`. It dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, then calls `idleAndWait`. A private `touch(list, row)` does the same thing for the album picker and the album tiles. Before each of those touches the test calls `scrollToPosition`, saves a screenshot, and picks up the item view through `findViewHolderForAdapterPosition`. A private `tap(view, label)` walks the view tree for a shown `TextView` whose text equals the label, climbs to the nearest clickable ancestor, and asserts `performClick`. `thumbnails` counts children that are `ImageView`s holding a `BitmapDrawable`. `ShareFeedbackJobsTest` and `HomeLibraryJobsTest` hold near-identical versions of the same steps, and their long press differs only in its hold time.

The root problem is duplication, but `tap` also has a real weakness. It asserts only when it finds a match. If the label is never found, the recursion finishes quietly and the test goes on to wait for an albums fragment that never appears, so the failure surfaces far from its cause. The recursion also keeps walking sibling subtrees after a match. Two views with the same label would probably both be clicked.

I will move the press into `HomeScreen` as `touch(list, row, holdMillis)`, with 50 ms for a tap and a longer hold where another test selects a tile. It has to idle after the up event, just as the inline trash code and the private helper both do. That way the trash call site needs no trailing `idleAndWait` before it asserts on the action mode. Scrolling to a position and fetching its view becomes `HomeScreen.row(list, position)`. The tile check becomes `HomeScreen.showsPicture(view)`. For the label tap I will call the `tap` in `SearchTaggingMemoriesJobsTest` and wrap it in `assertTrue`. That relies on it returning whether it clicked, and I still need to confirm it stops at the first match. The other route the code suggests is to keep the local helpers and tune each one. That would leave three copies to keep in step, which is the problem I am fixing.

Some behaviour changes with this. The per-step screenshots `album-pictures-picker-screen.png` and `albums-listed-screen.png` are no longer written. `album-pictures-picked-screen.png` is still saved afterwards. The shared `row` helper has to idle after scrolling so the view holder exists when it is looked up. The old inline flow here never idled between `scrollToPosition` and `findViewHolderForAdapterPosition`, and relied on `screen` to get a layout pass. The trash flow still takes `getChildAt(0)` directly, because the row it wants is the first one already laid out.

Once the helpers move, the `SystemClock`, `MotionEvent` and `View` imports go away here. The other tests drop their copies as well: `tile`, `tapRow`, `tick` and the long-press `touch` in `ShareFeedbackJobsTest`, and the inline press and picture-load loop in `HomeLibraryJobsTest`. `HomeScreen` picks up the matching shared pieces. The network-online setup also moves out of `reach` into a reusable method there.

The tests should keep proving the same user-visible results. The trash restore still needs its action mode to perform `context_restore_items`. The picker must still end with two selected items. Opening the album tile must still lead to the next screen, with thumbnails counted through the shared check. The photos navigation must now fail immediately if no view shows the picture-albums label.